The dictionary tab strip is used on several screens, but each screen builds it against a different copy of the tab adapter. The copies sit in different packages and name the same hooks differently. In one copy, "onTabSelected" handles a click; in another, it handles selected styling. The result is confusing, and a fix in one copy does not reach the others. I want every screen, this score fragment included, to use one shared tab adapter with one set of names for the same concepts. Tab behaviour must not change: the same clicks, styling and layout as now.

Right now this fragment and FragmentAsset import DictTabAdapter and TabItem from one package, while other screens import them from several other packages. Each copy uses its own names for the hooks. Here the click hook is onTabSelected(int). The style hooks are applyNormalStyle and applySelectedStyle, and layout comes from createLayoutParams. Width is set with setFixedWidth(false). Elsewhere the click hook is onTabClick, and onTabSelected/onTabDeselected are the style hooks. So the same name means a click in this file and a styling callback in LinkageMyApplyActivity. That is the real hazard: someone reading across screens can easily override the wrong method.

The fix is to point every screen at the single shared adapter and its one vocabulary. The click hook becomes selectTab, and the style hooks become onSelected and onDeselected. The layout hook becomes getItemLayoutParams and the width switch becomes setAdjustMode. I could keep this file's names and make the others adopt them, but onTabSelected(int) is exactly the ambiguous name, so this file has to change either way. The bodies stay as they are. The guard that ignores a tap on the current tab stays, and so do the setSelected(true/false) calls and the MATCH_PARENT params. I also need to update the comment that names the click hook.

The one thing I can't rename blindly is setFixedWidth(false) becoming setAdjustMode(false). I have to confirm in the shared adapter that adjust mode set to false gives the same tab widths as fixed width set to false did, and not the reverse. BaseMainFragment, FragmentAsset and the linkage screens move to the same package too. The build itself catches any @Override that no longer matches. Beyond that, a check should confirm three things on this screen. Tapping a different tab switches the list and moves the indicator, tapping the current tab does nothing, and selected and unselected tabs still toggle their selected state.